The Dagger component sources for the gift, faves, sign-up and club screens refer to presenter contract types with a dollar-sign form such as UserGiftContract$IUserGiftPresenter. That is not how Java source names a nested interface, so these files do not resolve against the contract classes. The presenter types should be written the normal way so the components compile and keep exposing the same presenter.

Right now DaggerUserGiftComponent imports UserGiftContract$IUserGiftPresenter, uses it as the type parameter of the presenter provider field, and uses it as the return type of getPresenter(). The UserGiftComponent interface declares getPresenter() with the same form. In Java source, a member interface inside UserGiftContract is named UserGiftContract.IUserGiftPresenter. The dollar form is only how the compiled binary name is spelled, so the import, the field and the override probably cannot be matched to the real type. The fix is to write the dotted nested name in the import, the Provider field and the getPresenter signature. Nothing in the wiring changes: the provider comes from UserGiftModule_ProvideUserGiftPresenterFactory through initialize, and getPresenter still calls provideUserGiftPresenterProvider.get().

The same naming problem shows up in other components, including the faves, sign-up, club-create, club-privacy and club ones, so I will fix them the same way. The interface and the implementation have to change together, or the override will no longer line up. One case needs care. Identifiers such as SignUpModule_ProvideSignUpPresenter$app_releaseFactory really contain a dollar sign, so those must be left alone. Only the Contract$IPresenter references should change. The check is that the module compiles, and that repeated calls to getPresenter() still return the same instance, as the interface doc says.